Several test host objects each carry their own copy of the same recursive view-tree walker. PayShareHost, MediaHost, HomeHost and TaskHost all have one, and TaskHost also has its own looper wait. The copies are identical, so any fix or tweak to how the tests walk a view hierarchy has to be made in many places, and they can drift apart. I want one shared walker and one shared wait that all the test suites use, with each per-suite copy gone. Test behaviour should stay as it is.

Today PayShareHost defines views(root), which returns the root plus, recursively, every child if the root is a ViewGroup. Its shownText helper, the two popupTexts helpers in PayShareJobsTest and PayShareRulesTest, and the WebView lookups that find the JavaScript bridge all call PayShareHost.views. MediaHost, HomeHost and TaskHost each define the same function. TaskHost also keeps its own await, which idles the main looper in 20 ms steps alongside real-time sleeps. Meanwhile shownText in PayShareHost already waits through AppHost.await, so AppHost is already the shared place for test plumbing.

The duplication is the whole problem. The copies behave the same now, but nothing stops one from changing alone. The natural home for a single copy is AppHost, next to await. Making one of the existing hosts the owner would not work well, because the suites are peers and one should not depend on another's host.

In this file I delete PayShareHost.views and its now-unused ViewGroup import. I then point every caller at AppHost.views: shownText, both popupTexts, payOrderFromThePageCreatesTheOrderAndStaysUnpaid and payFromPage. The same change goes into MediaHost and HomeHost, including the MediaJobsTest and HomeJobsTest call sites that named the host-qualified versions. TaskHost loses its views, its activityOf helper and its await, and start() switches to AppHost.await. That probably leaves the Activity and Duration imports in TaskHost unused, so they go too. AppHost has to gain a views function with exactly the old semantics: root first, then depth-first children, with no filtering. Callers still apply isShown and type filters themselves. TaskHost.shown also used activityOf to pick window roots, so I still need to check what it filters on once that helper is gone.

Ordering matters for callers that use first, firstOrNull or lastOrNull. MediaHost.shown picks the last matching id across roots, and the WebView lookup takes the first WebView. The shared walker must keep pre-order traversal or these picks could change. Non-ViewGroup roots must still yield a single-element list.

No new test is needed beyond the existing suites. If PayShareJobsTest, PayShareRulesTest, MediaJobsTest, HomeJobsTest and the task tests pass unchanged, that confirms the shared walker and wait match the old copies. I need to confirm that nothing else still references PayShareHost.views, MediaHost.views, HomeHost.views, TaskHost.views or TaskHost.await, since the build will fail on any leftover reference.